Call sites across the app still use the numbered helper variants: ToastUtils.show2, SpUtils' putBoolean2 and the adapter's inflate3. Every caller, starting with the SMS dialog, should use the plain names (show, putBoolean, inflate). Messages and stored values must stay exactly the same, and the code becomes easier to read and maintain.

In YCSmsDialog the send handler shows "请输入短信内容" through ToastUtils.show2 when the trimmed content is empty. After calling sendTextMessage it shows "短信已发送" the same way and then dismisses. Nothing about this flow needs to change. Only the toast helper's name does, to ToastUtils.show. I am making the same switch in MainViewModel, YCH5Activity, YCPhoneInfroDialog, VideoListActivity, YCMineActivity and YCFeedbackActivity. Alongside it, putBoolean2 becomes putBoolean and inflate3 becomes inflate. Because the whole set changes together, no caller is left pointing at a numbered name.

The risk is that the plain-named methods could behave differently from the numbered ones. I still need to check their signatures. That matters most for the nullable String that YCFeedbackActivity passes to show, and for the "push" key SpUtils writes. A test should confirm each toast text is unchanged, that the push preference persists under the same key, and that the video list item still inflates.